On the find-manager screen, when loading the manager list fails, the pull-to-refresh spinner and the "load more" indicator keep spinning. Tapping "entrust" or a manager's detail without ever having logged in can crash the app. The failure should end loading cleanly, and those taps should send the user to login.

The list request's error callback shows the empty-state view when appropriate, decrements `page`, and toasts "获取数据失败". It never tells `recycler_view_findaunt` that the refresh or load-more has finished, so the indicator stays stuck. I'll call `dismissSwipeRefresh()` and `getMoreDataFinish()` there. The success path presumably already makes these calls, but I should check that. Calling both unconditionally seems fine, since only one of them will be active.

Both `entrustManger` and `managerDetail` call `getToken().length()` directly. If `SpUtils` returns null when no token has been stored, that throws a NullPointerException. I'll add a null check before the length check so both null and empty send the user to `LoginActivity.tome`. Normalising `getToken()` inside `SpUtils` would be cleaner, but other callers may rely on its current behaviour, so I'll keep the fix local to this screen. A test should cover a fresh install with no token, plus a failed network request to confirm the spinners stop.